The module route handlers, including the old panel-more one, still launch screens through a helper in the unclearly named `unnamed` package. Every route handler should launch through the shared `ActivityUtils` in `com.calverex.stencil.utils`, so there is one launch helper to maintain and so the old package can eventually go.

Right now `OldPanelMoreApp.route` compares the name with `TextUtils.equals`. On "camera_old_motion_monitor" it opens `MotionMonitorActivity`, and on "camera_old_panel_more" it opens `CameraSettingActivity`. Both calls go through `ActivityRouterUtils.startActivity(context, args, requestCode, cls)` from the `unnamed` package. The same pattern shows up in the album, face recognition, message center, wifi switch, panel, TOCO panel, station, local photo, cloud disk and preset point handlers, in Java and Kotlin alike. I'm pointing all of them at `com.calverex.stencil.utils.ActivityUtils`, whose package already holds other shared helpers such as `PadUtil`.

I'll swap the import and the call site in each file and leave the routing logic alone. A null name still matches neither branch. Before I rely on this I need to check that `ActivityUtils.startActivity` takes the same (Context, Bundle, int, Class) arguments and handles a null context, null bundle and requestCode the way the old helper did. That matters for `MessageCenterApp`, which can pass a null target class. A test should check that each route name still starts the same activity with the same extras and requestCode, and that unknown or null names start nothing.